The player sprite class has field and method names that mislead anyone reading it. The field called `score`, with its setter clamping to 0..999, actually holds the coin count. The real points total lives in a field named `hitPoints2`. Other members have names like `bounceOffsets2`, `finished2`, `lastDirection` and `setPosition2` that say nothing true about their use, and the constructor parameter is misspelled "trasparency". I want these members named for what they hold or do, with every caller updated and gameplay unchanged, so that coin and score logic stops being confused.

Today HeroSprite has two counters with swapped meanings. `score` is set through `setScore`, which clamps the value to the range 0 to 999. Item pickups in Actor add to it a small random amount, between 1 and 3, so it behaves like a coin purse. The real points total is `hitPoints2`, which Actor's pickup switch raises by 500, 250, 150 or 350. Anyone touching the HUD or the save record has to know this inversion by heart. The save parser has the same kind of problem: its fourth field is called `savedWeapon` but it is meant to be the score.

I'll rename the members so each name says what it holds. The old `score` and `setScore` become `coins` and `setCoins`, keeping the same 0..999 clamp. `hitPoints2` becomes `score`. `bounceOffsets2` becomes `staggerOffsets`, since it is indexed by frame only while `action == 9`, the stagger. `finished2` becomes `shuffleFinished`, because it is set only when the jump shuffle (action 10) ends. `auxDirection` in `updateAndDraw` becomes `completedAction`, since it returns `pendingAction`. `setPosition2` becomes `setMapSize`, because it stores `tilesWide` and `tilesHigh`. The static `lastDirection` becomes `vendorSlot`; I still need to confirm its readers to be sure that name fits. I'll also fix the "trasparency" spelling in the constructor.

The obvious alternative is to leave the names alone and add comments explaining the swap. I'd rather not. The comments would drift, and a new caller writing `hero.score` would still get coins. Renaming makes the compiler find every use. There is no serialization or reflection to worry about here, so nothing depends on the old names beyond source references.

The real hazard is the order of the two counter renames. If `hitPoints2` is renamed to `score` before the old `score` is moved to `coins`, the two fields collide. Worse, any external `hero.score` reference I miss would still compile after the swap but silently read points instead of coins. So I'll move `score` to `coins` first, let the compiler flag every stale reference, and fix those before reusing the name `score`. Actor's pickup cases need to switch to `self.score` for the point bonuses and to `setCoins`/`coins` for the random coin drop. The game screen code that draws the HUD, builds the save string and calls `setPosition2` needs a look too. Any reference to the static `lastDirection` elsewhere must be updated as well. In the save parser, the `savedWeapon` field should become `savedScore` so the record reads as level, health, coins and score.

Behaviour must not move. The coin clamp bounds stay 999 and 0. The stagger table values stay the same. After a shuffle, `updateAndDraw` still returns the pending action and then resets it to -1. On every other full update it still clears `pendingAction`.

A test should check that `setCoins` clamps values above 999 to 999 and negative values to 0. It should check that a type 3 pickup raises `score` by 500 and leaves `coins` alone, and that a type 7 pickup raises `coins` by 1 to 3 without touching `score`. It should also check that finishing the action-10 animation makes the next `updateAndDraw` return the earlier `pendingAction` exactly once. Finally, it should confirm that a saved record such as "3;80;45;2;" still restores coins 45 and score 2 into the right fields.